The reactive wiring in the help screen's step function, and in the bike view model routes next to it, calls stream operators through one- and two-letter method names such as I, x, Z, H and a0. Nobody can tell from a call site whether a handler's result is mapped, flattened, or replaces an earlier inner stream, and that is exactly what decides whether intents run side by side or cancel each other. These call sites should use the familiar operator names (map, flatMap, switchMap, just, take) so the code can be read and reviewed. The runtime behaviour must not change.

In mapIntents, each case builds a HelpStepFunction handler, wraps it in a MappingFunction or FunctionMapper, and attaches it to the intents stream. Most cases use I. Cases 3 and 16 use x, and case 10 uses Z. The comment above case 3 explains the split: handlers 2, 9 and 15 return streams rather than actions. From that I read I as map, x as flatMap and Z as switchMap. The booking branch builds its result with Observable.H(noAction), which is a single-value source, so it is just. In the bike branch, a0(1L) on bikeUpdates limits the stream to its first item, which is take.

The problem is only readability. The operator choice carries meaning that the current names hide. Step 10 wires handler 9 with switchMap, so a new intent drops the previous inner stream. Steps 3 and 16 use flatMap, so inner streams overlap. A reviewer cannot see that distinction today, and a wrong choice would stay hidden.

I am renaming at the call sites, using the names the stream type will expose. I am not adding local helper functions or aliases. The neighbouring route classes, RouteFunctionA, RouteFunctionC and SyvaRoLambda, get the same treatment, so one vocabulary is used across the view models. The io.reactivex.Observable type has to offer map, flatMap, switchMap, just and take with the same semantics the letter names had. That is probably handled alongside, but I still need to check it before building.

The mapping has to be exact. Turning an x into switchMap or a Z into flatMap would compile and silently change cancellation behaviour. So I map every I to map, every x to flatMap and every Z to switchMap, and nothing else, keeping each case's handler index and mapper id as they are. Some calls are out of scope here: Observable.i (the multi-source combine), Y, u, and the a0 calls on userFlow and on observeForBike. Only the take on bikeUpdates changes in this step, and the other a0 calls still need a look later. The comment above case 3 still speaks of x, Z and I. Once the names change it will point at names that no longer appear, so it needs rewording.

Nothing else about the data flow moves. The helpScreenState null checks stay where they are. So do the deep-link launch to the booking screen and the sendEffects call. The remote-flag checks for the book-appointment features and the COMBINED_MAPPER path are unchanged too.

A test should pin the behaviour that the names now make visible. For step 10, a second intent emitted before the first handler's stream completes should cancel the first. For steps 3 and 16, both inner streams should keep emitting. When the in-app booking flag is enabled, the result should emit noAction exactly once after the deep link is launched. In the bike branch, only the first bikeUpdates value should reach the combine. Map-wired steps should emit one action per intent.